Boolean debug logging currently goes through a call on the app startup-task class. That is an odd home for a logging helper, and its argument order puts the logged value last. Every boolean debug log should instead go through the shared logging helper, with the value first. In this file, the search-listener registration should also accept the generic list-result callback type rather than the store-specific listener.

In this file, getOwnItems logs forceRefresh through AppStartupTasks.logValue, passing the message, tag and method first and the boolean last. Having a startup-tasks class own a log utility mixes responsibilities. The same call pattern appears at many sites across the codebase: the store badge check, file processing, MMS and group-chat callbacks, loudspeaker handlers, the camera focus callback, the toolbar animation and others. I'm moving all of them to LogHelper.debug, which takes the boolean first and then the message, tag and method. The message, tag and method strings stay the same, so the log output should probably not change. Where the boolean is an expression with a side effect, such as a file delete or an image resize, the expression still runs exactly once as the first argument, so behavior is kept. Imports need updating wherever AppStartupTasks was imported only for this call.

Separately, the searchListener field and setRegistration in IdFilter switch their type from StoreSearchListener to ArrayListResultCallback. Callers that register a search listener, and anything that invokes searchListener, still need checking so they pass or call the new callback type. A useful test would check that getOwnItems emits the same debug text for both forceRefresh values. It should also check that the side-effecting log arguments, the delete and the resize, are still evaluated.